OrderPaymentFragment builds its coroutine job and scope through unclearly named helpers (sb.a_2.a, hh.b_2.a) and reaches into kotlinx.coroutines.internal.MainDispatcherLoader for the main dispatcher. The setup should read plainly and rely only on the public kotlinx.coroutines API, keeping the same behaviour: a supervisor-style job on the main dispatcher whose cancellation stops every child coroutine.

Right now the fragment's job field comes from sb.a_2.a(null, 1, null), and the constructor builds scope from hh.b_2.a(MainDispatcherLoader.dispatcher.plus(job)). What those helpers do is not obvious from their names. Judging by the field's CompletableJob type and the constructor comment, they probably create a job and a scope, and the comment says cancelling job cancels every coroutine in scope. The dispatcher comes from an internal kotlinx.coroutines package, which is not meant to be used directly.

I'll create job with SupervisorKt.SupervisorJob(null) and build scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)). That is the same job-plus-main-dispatcher context, expressed through public entry points. The imports change to match. The choice of a supervisor job is my reading of what the helper did, and other fragments are getting the same treatment, so it's worth confirming. Nothing else in the constructor changes: handleWindowInsets still defaults to true and paymentProgress is still a ScreenUiBinder. A test should check that scope's context contains job and the main dispatcher, and that cancelling job cancels coroutines launched on scope.